The quantity-splitting code in the production screen is cluttered with casts that do nothing: values that are already double or float get cast to the same type again, and float literals are written as casted doubles. This makes the arithmetic harder to read and review. Tidy these spots so the intent is clear, without changing any computed quantity or how `math` rounds.

When an order is split by ratios, each share is computed in double. The code divides `order_quantity` by `total_ratio`, multiplies by a ratio (`ratio1.get(a-1)` or the parsed `input_ratio1` text), then rounds through `math`. The multiply is wrapped in `(double)(...)` even though the operand is already double and any Integer is unboxed and widened anyway. Inside `math`, `(float) 0.5` is just `0.5f`. The `(float) truncated` in the half check is also redundant, because subtracting a float from an int already gives a float. The temporary `f` in the exact-half branch only holds `(int) c` before returning it.

I'll drop those casts and the temporary and leave every operation and its order alone. The `(float)` narrowing before calling `math` changes values and the `(int)` casts on the results are required, so they stay. Existing behaviour is kept as it is: 33.333334 still gives 33, 2.5 still gives 2, and an order of 100 split 1, 1, 1 still totals 99. A unit test on `math` should pin those values, plus a few non-half fractions and negative inputs. That shows the cleanup is behaviour-neutral.